The static window manager field on the AssistiveTouch service is named `windowManage`, which is missing its final "r". Every class that sizes or moves the floating button uses this public field, including the service itself, the display settings screen, the main screen and the test setup. The truncated name reads like a typo, makes the field harder to find by search, and is easy to mistype. The field should carry the ordinary spelling everywhere it is declared, used or mentioned in comments. Nothing about how the button or its preview is sized or placed should change.

In DisplaySetting, `AssistiveTouch.windowManage` is read in several places. When the screen opens, the preview card is sized from it: the stored "viewWidth" (default 95) is multiplied by the default display's width and height, divided by 720 in integer arithmetic, and the smaller result is used for both sides. The save handler only restyles the live overlay when both `AssistiveTouchview` and the window manager are non-null. It then reassigns the field from `getSystemService(Context.WINDOW_SERVICE)`, resizes `img_bg` the same way, and calls `updateViewLayout` with the stored "Left" and "Top" position. The size seek bar also reads the field, both for the branch that clamps small values to 60 and for the normal branch.

The problem is only the name. `windowManage` looks like a typo for `windowManager`, and because the field is public and static, the odd spelling spreads to every caller. I want to fix the name itself rather than work around it.

I see two other options and reject both. I could add a correctly spelled field next to the old one, but two static fields holding the same reference will drift: the service assigns it in `showAssistiveTouch` and DisplaySetting reassigns it on save. I could also hide the field behind an accessor. That changes more than the task asks for, and DisplaySetting and the service both write to the field directly. A plain rename of the declaration and every reference keeps behaviour identical and gives the compiler the job of finding any use I miss.

The rename must not change any behaviour. DisplaySetting still assumes the field is non-null when the screen opens, since `onCreate` dereferences it without a check. The comment that states this precondition names the field, so I will update it to the new spelling. The null guard in the save handler stays the same apart from the name. MainActivity keeps that precondition by starting the floating button when the field is null and opening DisplaySetting only otherwise.

Other places need the same rename:
- In AssistiveTouch: the declaration, the `updateViewLayout` call in the touch handler, and the assignment, sizing, `addView` and reassignment in `showAssistiveTouch`. The hide methods that null and refetch it, as the field's doc comment describes, probably need it too.
- MainActivity's null check.
- The test helper `Host.newProcess`, which resets the field to null directly.

`Host` also resets other static fields through `ReflectionHelpers.setStaticField` with string names, which the compiler cannot check. I will search the project for any string reference to "windowManage", so that no reflective access breaks silently.

There is no new behaviour to test, so the main check is that everything compiles and the existing tests still pass with the renamed reset in `Host`. A useful test would pin down that DisplaySetting's preview stays square and uses the smaller value: for example, size 95 on a 1080 x 2400 display gives 142 x 142. It would also check that saving with a live overlay still calls `updateViewLayout` through the renamed field. Such a test would show that the rename kept the wiring intact.